In the seller's shop, pulling down on the goods page or the new arrivals page does not reliably show fresh data. If one of the shop's wares is ordered after the page first loads, a pull-to-refresh should reload the list so that the ware shows its up-to-date ordered amount. This should work on both pages. Sellers rely on these figures to see what is selling. We want this behaviour (scenario J158) covered by an automated test alongside the existing purchase-order shop tests, so it cannot quietly regress.

The shop screen, PurchaseordersMallActivity, hosts its pages in the ViewPager with id viewpager_wareoutcash. The pages include PurchaseorderGoodsfragment and PurchaseorderNewsfragment. Each page puts a MultiColumnListView with id list inside a SwipeRefreshLayout with id swipeLayout. The test class already has scenarios for the shop and for ordering through PurchaseorderDoneTest.order. Nothing yet checks that a pull-down reloads the goods, so I'm adding that as a Robolectric test.

I need both fragments to exist and have loaded data before I order anything. Opening the shop with seller.open(main) probably creates only the first page. So I'll switch the ViewPager to item 1, which probably makes the adjacent pages get created. Then I'll use Backend.waitFor and poll getSupportFragmentManager().getFragments(). I'll keep each goods or news fragment whose view exists and whose list adapter is non-null, storing it by type in a two-slot array. Waiting on the adapter instead of just the fragment avoids a race: otherwise the order could land before the first load finishes and never exercise the refresh path.

Next I order ware2 through the existing helper, quantity 5, colour red, with the 60 argument whatever that parameter means there. Then I trigger the refresh. Robolectric does not simulate a real drag gesture well, and calling the page's own loading method would skip the listener wiring I actually want to check. So I'll read the SwipeRefreshLayout's private mListener with ReflectionHelpers.getField and call onRefresh() directly. That exercises exactly what a user pull runs. After that I call Backend.waitForTasks() so the HTTP reload completes.

For the assertions, I read the adapter's count and build the view for its last row. The expected count is 2 on the goods page and 1 on the news page. That is my reading of the seller fixture's wares, so I'll check the fixture to be sure. The last row should contain "长裤", which is presumably ware2, and its tv_orderamount should read "5". Trimming the text guards against padding. I'll also put the fragment's simple class name in the count and ordered-amount assertion messages, so a failure says which page broke.

I need two new imports: View, for the row, and PurchaseorderGoodsfragment. If the test fails on refresh, the fix belongs in the fragments' refresh handling, and I'll check whether either one reuses a stale list or never re-queries after onRefresh.